The qualification check-list screen still calls its event bus, HTTP call and tab layout through short, unreadable names: j.b.a.c_2.b() with single-letter methods, the @m annotation, .a(...) to start requests, and the tab listener from app.view.tab.listener. The sibling check-list screens are moving to the real library APIs: greenrobot EventBus, the call's enqueue, and the com.cylenex tab layout with its listener and setTabTitle. This screen should do the same, so it builds against those libraries and behaves the same. It should still register and unregister for events, refresh tab counts, and post filter events on refresh.

Right now the activity registers itself in initView through j.b.a.c_2.b().j(this) and unregisters in onDestroy with .l(this). Its MessageEvent handler carries @m(threadMode = ThreadMode.MAIN). The static refresh helper posts filterEvent with .f(...). loadTabCounts starts statsCountAgentAudit with .a(...) and writes the "待审核(...)" and "已审核(...)" titles through tabLayout.setTitle. I can't tell from this file what these one-letter names mean. The paired usage (register in initView, unregister in onDestroy, an annotation with threadMode, a post of an event object) strongly suggests greenrobot EventBus. The file already imports org.greenrobot.eventbus.ThreadMode, which supports that reading.

The need is consistency and buildability. DepositCheckListActivity and StartWorkApplicationCheckListActivity are being switched to EventBus.getDefault(), @Subscribe, enqueue, setTabTitle and com.cylenex.view.tablayout.listener.OnTabSelectListener. This activity uses the same binding, ActivityDesignModifyCheckListBinding. If it kept calling setTitle on the tab layout, it would probably stop compiling once the layout type changes. The same likely holds for the old listener package.

I will map each call one to one. j becomes register, l becomes unregister, f becomes post, @m becomes @Subscribe, and .a becomes enqueue. I considered adding a small helper for the bus, but the siblings call EventBus.getDefault() inline, so I match them. Because the ThreadMode import is already from org.greenrobot, @Subscribe must come from the same package, or the annotation attribute would not line up. The OnTabSelectListener import only changes package. I assume the callback signature the class implements is unchanged, but that still needs a look.

Behaviour has to stay identical. onEvent still reacts only to "refresh_agent_check_list" and calls loadTabCounts. The success callback still checks model != null && !isFinishing() before touching the binding. The request still includes auditType plus buildFilterParams(). Unregistering in onDestroy still runs after PopupManager.reset(). If registration were skipped, unregister would only log a warning in EventBus rather than throw. That pairing is unchanged here, since initView always registers.

Other places need to stay consistent too. Any fragment that subscribes to filterEvent, such as AgentCheckListFragment, has to listen on the same default bus. Otherwise the post from refresh reaches nobody, so I should check those fragments. A test should pin down three things. Posting a MessageEvent with "refresh_agent_check_list" triggers a statsCountAgentAudit request. A successful response sets tab 0 and tab 1 to the formatted counts through setTabTitle. The activity is unregistered from EventBus.getDefault() after onDestroy.